The home screen's poster banner only ever shows the first page of posters. When someone swipes to the last one, no more are fetched, so later promotions never appear. Reaching the final poster in a page should load the next page, five posters at a time, and append it to the banner. The main-screen test should cover this.

The main-screen test checks that tapping a banner poster opens the payment screen and that pull-to-refresh reloads posters and categories. Nothing checks that the banner pages, which matches the bug: the banner's adapter holds only the first page, and nothing asks for more when the user reaches the end. I'll have the banner's adapter report how many posters it holds and trigger the next page load when the current item reaches the last loaded poster. That keeps the logic where the data lives, instead of in the fragment's refresh path.

The test reads the banner's adapter as a BannerAdapter and asserts five posters after the first load. It then moves to index 4, the fifth page, and waits until the count grows to six. The fake backend presumably returns one poster for page two. The count should grow by appending, so the items already loaded and the current position are kept. I'll also need to confirm that pull-to-refresh afterwards resets paging rather than appending again.